When the user steps a ValueSelector with the D-pad, the change listener does not reliably report the change as coming from the user: the fromUser flag appears to be mixed up with the "critical" flag inside the selector's notice scheduling. Listeners that act only on user edits can then ignore real key presses, or react to programmatic changes. Key-driven changes should arrive with fromUser true and isIst false.

In ValueSelector, the inner notice holder's schedule method is declared as schedule(newValue, critical, aFromUser), and it returns early when no changeListener is set. I expect that the call sites, such as the key handling, pass their booleans in the order value, fromUser, critical. If so, the two flags are swapped on the way in, and onValueChanged gets the wrong fromUser. I still need to check every caller to confirm this. Swapping the declared order to schedule(newValue, aFromUser, critical) repairs all callers that use that order at once, which is less churn than reordering the arguments at each call. The risk is that some caller really follows the old order. Both parameters are booleans, so the compiler will not catch it, and I have to walk each call site myself.

The existing ControlsTest checks the selector's value and the last reported value but never the flags, so it misses this. I will record the flags in the listener and assert that the last notice after two DPAD_RIGHT presses reads "isIst=false fromUser=true". The second step's notice waits for the redraw that the step asks for. So after idling, the test draws the selector into a 300×40 ARGB_8888 bitmap canvas, as a window would, and idles again before asserting. Otherwise the assertion would see a stale notice.